The callback that handles page-load progress and URL changes is hard to follow because its local names say the wrong things. The variable holding the controller's pending callbacks is called `theme`. The secondary nav bar state is `homeTransitions`. A list of several labels is `label`. The invoke parameter is an anonymous `arg1` that gets unpacked into `num` or `str`. Names like `navBarItems2` and `pair` add more noise. Please rename these so each one says what it holds: progress value, URL, labels, pending entries, bar state. The code's behaviour must stay exactly the same.

SwitchCallback dispatches on `caseId`. In cases 19 and 21, the incoming value is a load progress `Int`. When it reaches 100, the code reads the WebView's URL and collects a label and a condition map for each configured nav item. It asks `ThemeUtils.findMatchingIndex` for the selected index. Case 19 then decides whether the floating button is visible, and case 21 decides whether the secondary nav bar is visible. Case 20 takes a URL string and skips null and "about:blank". It checks `JsMessageHandler.resolveExternalHandling` against the bridge's regex handling before touching the lifecycle owner. The logic is fine. The trouble is that the names lie or say nothing.

The worst name is `theme`. It holds `controller.pendingCallbacks`, which gets scanned for an entry containing "floating_button" and checked with `isEmpty()`. Someone reading `theme.isEmpty()` in the visibility condition would guess wrong about what controls the button. Likewise, `homeTransitions` is actually a `NavBarState?` whose `visible` flag gets toggled. `label` is an `ArrayList<String>` of every item's label, and `pair` is a `Holder` with `primary` and `secondary` fields. `arg1`, `num` and `str` hide the fact that the same parameter means progress in two cases and a URL in a third.

I'll keep this to renames: `input` for the parameter, `progress` and `url` for the typed values, `labels`, `pendingEntries`, `holder`, `barState`, and plain `navBarItems` in case 21. In case 21 it lives in its own branch scope, so it doesn't clash with case 19. One local in case 20 becomes `url` while cases 19 and 21 also have a local `url`. That is fine because each sits in a separate `when` branch. Cases 19 and 21 obviously duplicate the label and condition collection, and pulling that into a shared helper is tempting. I'm not doing it here. Merging would change control flow and make the rename harder to review, and this task is about readable names, not restructuring.

The comment that says null labels become "null" so that "label and iconFlags" stay index-aligned has to follow the rename, or it will name a variable that no longer exists. The other comments describe behaviour rather than names and can stay. The `invoke` override's parameter name changes. Callers probably call it positionally as a function value, but I'll check there are no named-argument uses. Neighbouring callbacks such as JsonCallback are getting similar renames. That suggests the same cleanup is happening elsewhere, but nothing in this file depends on it.

Every condition must come out unchanged. That covers `progress != null && progress == 100`, the `url != "about:blank"` guard, and the `!= false` test on the regex result, which counts null as a match. It also covers the `labels.size != 0 && selectedIndex.intValue != -1` checks, the extra `navBarEnabled` in case 21, the `visibility == "show" || pendingEntries.isEmpty()` test, and the mix of `navigator!!` with safe calls. Items with a null label still add the string "null", so index alignment with `iconFlags` holds.

No new behaviour means tests should pin down the current results. A progress value below 100 or null must leave `selectedIndex` untouched. At 100 with no items, case 19 hides the button and case 21 hides the bar. When a pending entry maps "show" to "floating_button", or there are no pending entries, the button shows. When `navBarEnabled` is false, case 21 hides the bar even with a matching index. A case 20 call with "about:blank" must do nothing.